The crash screen's Java code carries leftover lint noise: it casts the results of findViewById even though the calls are already generic, and it imports Button only to serve those casts. This is part of a wider cleanup of lint warnings across the app, aimed at quieter, easier-to-read code with no change in behaviour.

In AppCrashActivity.onCreate, the error_message lookup is cast to TextView. The two button lookups, btn_show_error and btn_recreate_database, are wrapped in casts to Button purely to call setOnClickListener. findViewById is generic in the AndroidX AppCompatActivity, so assigning to a TextView infers the type on its own. setOnClickListener is defined on View, so the buttons need no cast at all. That makes every cast redundant, and the Button import turns unused once they are gone. I drop the casts and the import, and I keep the TextView import and the null check on error_message.

The same pattern appears elsewhere in this sweep, in the slide and person list screens, along with misspelled or capitalised parameter names and dead locals. I handle those files in the same way so the lint pass is consistent. Nothing here changes runtime behaviour. A manual check that both crash-screen buttons still respond, and that the error text still appears, is all a test needs to confirm.